Our view models and presenters each name the same data-binding hooks differently: observeProperty, observeState or observeKey for property streams, and addPropertyCallback, addListener, subscribe and others for callbacks. This makes the shared contract hard to follow and the classes hard to use interchangeably. The names should be made uniform everywhere, starting with AnimationViewModel.

AnimationViewModel extends AnimationViewBase and overrides three members. observeProperty(PropertyKey) hands off to store.observeProperty. addPropertyChangedCallback and removePropertyChangedCallback forward an androidx.databinding OnPropertyChangedCallback to binder.subscribe and binder.unsubscribe. Sibling classes such as DropdownBase, PrivacyViewBase and ProjectButtonsModel use yet other names for the same roles. The overrides should match the androidx Observable method names, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, plus a single observe(PropertyKey). Then every model presents one contract.

In this class I only rename the three overrides and keep their bodies, so the store and binder delegation does not change. Because they carry @Override, the declaring base or interface has to be renamed at the same time, or the build fails. Every caller of the old names also needs updating. I still need to check those callers, including any that reach this class through AnimationViewBase. A test should confirm that a callback added through addOnPropertyChangedCallback is notified and stops being notified once removed. It should also confirm that observe returns the store's stream for a given key.